The image-viewing click handler builds its intent from a raw action string and numeric flag values (1 and 268435456), and its constructor takes a parameter named only `str`. This is hard to read and easy to break. It should read clearly, with the same behavior.

Today `OpenImageListener` stores the URL passed as `str` in `fileUrl`. On click, it resolves a content URI through the FileProvider, or shows a toast and returns if the provider is missing. It then builds a VIEW intent from the string "android.intent.action.VIEW" with type "image/jpeg" and adds flags 1 and 268435456. A comment explains what those literals mean. The literals are `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The action string is `Intent.ACTION_VIEW`. Using the framework constants lets the code explain itself. The comment can then shrink to the one point that is not obvious: a new task is needed when the context is not an activity.

I'll keep the two separate `addFlags` calls rather than merging them into one ORed call, so nothing changes in structure. Renaming `str` to `fileUrl` affects nothing outside the constructor. The same literal cleanup probably applies to the other image-opening and sharing code paths that use this intent pattern, so I'll sweep those too. A test should check that the launched intent has ACTION_VIEW, type image/jpeg, and both flags set.